When a merchant confirms logout, the other pages stay on the back stack. Until the logout call completes, pressing Back can return the user to screens of the account that is being signed out. After confirmation, only the page the user is on should remain. Once logout completes, the app should restart at the splash screen.

Today `clearAll()` only sets a `logoutPending` flag, and `isLogoutPending()` exposes it. The flag is meant to make Back jump straight to login. That means every screen that handles Back has to ask the manager and act on the answer, and any screen that doesn't still shows old account data. `onLogout()` then resets the flag, clears `SessionManager` and `AppComponent`, calls `finishAll()`, and starts `SplashActivity` with NEW_TASK and CLEAR_TASK.

I'd rather make the stack itself correct. `clearAll()` will take `getTopActivity()` and finish every tracked activity except that one. I iterate over a copy of `activities` because finish callbacks may remove entries while the loop runs. If there is no top activity, everything in the list gets finished, which is acceptable. With that in place, the flag and its getter go away. I still need to check that callers of `isLogoutPending()` are cleaned up, since it's probably used in Back handling. A test should confirm that after `clearAll()` only the top activity is still running. It should also confirm that `onLogout()` still finishes that activity and starts the splash screen.